The aggregate of per-component paints that every material family builds and that the theme spec consumes is called `ColorScheme2`. That name is confusing next to the real `ColorScheme` type and says nothing about what the class holds. It should carry a descriptive name everywhere it is produced and consumed, with no change in behaviour.

Today each MaterialFamily subclass returns a `ColorScheme2` from `createLook`, and the base class's `paintPalette` does too. The factories (PaletteTheme, ThemeDefaults, AuroraThemeFactory, ThemeFactory, SchemeFactory2 and probably SchemeFactory) construct it. In this spec, createTheme takes the palette from `family.paintPalette`, and `resolveAccentColor` and `applyStateStyles` read from it. Sitting beside `ColorScheme`, the `2` suffix suggests a second version of the scheme rather than a bundle of base, border, chip and aurora paints. I'm renaming the type to `MaterialPaints`. This is a pure rename: the constructor's argument order and the accessors stay as they are, so no call site changes meaning.

Because this is a type rename, every signature, local and `new` expression has to move together, including the `applyControlTones` parameter in ThemeColorBuilder. The comment in AuroraThemeFactory that names the constructor needs updating as well. I'll leave the local `colorScheme2` in createTheme as it is for now, to keep this file's edit to type names only. The remaining files still need a look for stray references. A clean compile is the real check, and existing theme output tests should pass unchanged.